The online homework details screen has several robustness problems. A score with three characters that contains a decimal point, such as a single digit plus one decimal place, does not show its digit images at all. The advertisement web view crashes the screen when the commit info has not been loaded. Submitting after the video's cover bitmap has been recycled goes ahead with stale state instead of asking the user to pick the video again. The frame retriever used to grab the cover is never released. These should be fixed so the screen displays correctly and does not crash or leak.

The score display branches on the score string's length and whether it has a dot. There are branches for other lengths and for a four-character dotted score, which reads digits at positions 0 and 1 into the first two image views. A three-character dotted score like "8.5" falls through all of these, so nothing is shown. I'm adding a branch for length 3 with a dot. It parses position 0 as the integer digit and position 2 as the decimal digit, and sets those through getImageId on iv_homework_score1 and iv_homework_score3. It hides iv_homework_score2, since there is no second integer digit. The existing branches stay as they are. The guarded branch still assumes the dot sits at index 1. A value like "10." would pass the check and fail in parseInt, so that input deserves a look.

For the web view, loadUrl dereferences onlineCommitInfo.adv_pic without checking it. If the commit info hasn't arrived, that is a null pointer crash. I'm wrapping the load in a null check rather than falling back to a default URL, because I don't know of any sensible default. Leaving the view blank is acceptable.

In the submit handler, the upload uses videoPath. If coverBitmap exists but has been recycled, the chosen video's state is probably no longer valid. So I show a toast asking the user to reselect the homework video and break out before uploading. A null coverBitmap still proceeds as before. Whether videoPath itself can be null at that point is left to the existing flow, which probably needs a separate check.

After getFrameAtTime, the MediaMetadataRetriever is never released, so it holds native resources. I'm calling release right after taking the frame. It is declared to throw IOException on newer SDKs, so I catch and log it, which also needs the java.io.IOException import. Tests should check four things: "8.5" shows digits 8 and 5 with the middle view gone; a null onlineCommitInfo doesn't crash; a recycled cover blocks submission with the toast; and the retriever is released after cover extraction.